The permission-result parsing in RequestMultiplePermissions compares the result code and each grant result against bare integers (-1 and 0). A reader cannot tell what those numbers mean without looking them up, and a misread one could turn a denial into a grant. The checks should say plainly what they test, and behaviour must not change.

Right now parseResult returns an empty map unless resultCode equals -1, the intent is non-null and the permissions string array extra is present. It then maps each entry of the grant-results int array to Boolean.TRUE when it equals 0. Those literals are the values of Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. I'll swap in those constants so the intent is readable, and because they are compile-time constants the bytecode and behaviour stay identical. PackageManager is already imported. Activity needs a new import. The same cleanup runs across the rest of the project: Toast durations that were passing MODE_PRIVATE, getSharedPreferences modes, and transparent colours.

I'm leaving the extra key strings and the empty-map fallbacks as they are. A test should pin down the existing behaviour. A non-OK result code gives an empty map, and so do a null intent and missing extras. A PERMISSION_GRANTED entry maps to true and a PERMISSION_DENIED entry (-1) maps to false, in the same order as the permissions array.